Editing an address crashes when the saved text contains three consecutive spaces but no " - " separator. Also, choosing a country on the new-address screen still shows the error state. Those addresses should open normally, and the country field should show an error only when no country is chosen.

When the view model loads an address, it looks for "   " (firstIndex) and " - " (index). It splits whenever firstIndex is found and cuts the address with substring(0, index). If the text has three spaces but no " - ", index is -1 and substring(0, -1) throws. The existing comment even admits the code assumes both markers appear together. I considered defaulting index to the three-space position. But that would guess at a format the text doesn't follow. It is safer to split only when both markers are present and otherwise keep the text as the address. A test should feed "Main St - 4   x.y.z" and expect address "Main St" with w3Words "x.y.z". It should also feed text with three spaces but no dash and expect no crash and an unchanged address.

setSelectedCountry sets hasError to true on every call, so selecting a real country still tells the view to show the error state. Setting hasError to whether countryItem is null fixes this. Tests should check that a non-null country gives showErrorState(false) and that null gives showErrorState(true).